The nested SensorAccuracy and SensorType enums in CrossDeviceAccessServiceSensorEvent declare an internalValueMap with no body, so the enum value map cannot turn wire numbers back into constants. Sensor events need to map numeric values to enum values correctly when parsed.

Right now both nested enums, SensorAccuracy and SensorType, create internalValueMap as an empty anonymous Internal.EnumLiteMap. That interface expects findValueByNumber, so the empty body leaves the required lookup unimplemented. Anything that goes through this map to turn a stored number into an enum constant has no way to do it. The same empty form appears in other enums, such as TriggerResult, DismissalReason and LocationResult, so this is a pattern to fix across the set.

Both enums here already have a static forNumber, so the simplest fix is a findValueByNumber that delegates to SensorAccuracy.forNumber or SensorType.forNumber. That avoids copying the loop-over-values() approach, which suits enums that lack forNumber. The map stays raw-typed, as it is now. A test should check that known numbers, for example SENSOR_STATUS_NO_CONTACT at -1 and TYPE_HEART_BEAT at 31, come back as the right constant. It should also check that an unknown number yields whatever forNumber returns, probably null.